In the map palette builder, the variable that records the smallest non-zero colour sum seen so far is named `currentColorValue`. That name hides what it is for: finding the darkest non-black entry used as the black index. It should get a name that says this, with no change in behaviour.

While building the 256-entry palette, the code loops over every map colour and every brightness level. For each entry it adds r, g and b. When that sum is non-zero and either nothing has been recorded yet or the sum is smaller than the recorded one, it stores the sum and sets `blackIndex` to that entry's position. The running value is called `currentColorValue`, which reads like the colour being handled now rather than the sum for the best black candidate. That makes the selection logic harder to follow next to `blackIndex`.

Renaming it to `blackSum` ties it to `blackIndex` and says exactly what it holds. I'm keeping the condition as it is, including the redundant `sum > 0` check, so the result cannot change; this is a pure rename. The variable is local, so nothing outside this method has to change. A test would only need to confirm that the chosen black index stays the same as before.